Base64Codec's encode refers to Intrinsics without importing it and calls a null-check method name that the other classes no longer use. The file should compile against the Kotlin runtime's Intrinsics. Its null checks should read the same as the rest of the codebase.

Right now encode in Base64Codec calls Intrinsics.checkParameterIsNotNull on bytes and map, but the file has no import for Intrinsics. It only compiles if some class named Intrinsics happens to sit in the same package. Across the project, the Intrinsics references are being moved to kotlin.jvm.internal.Intrinsics and the parameter checks renamed to checkNotNullParameter. Elsewhere that replaces opaque names like f and g, and here it replaces checkParameterIsNotNull. This file needs the same treatment to stay consistent and keep building once the package-local class goes away.

I'll add the kotlin.jvm.internal.Intrinsics import and switch both calls to checkNotNullParameter. I'll keep the parameter-name strings as they are, including "$this$encodeBase64", so the reported name doesn't change. The encoding body stays untouched. A test should check two things. Passing null for bytes or map still throws before any work happens. An empty array still encodes to an empty string.